The DT player character screen has an inventory, reached from its inventory entry, but no test covers it. Nothing checks that adding an item stores it against the right character, or that the per-row plus and minus buttons change the stored amount by the number typed into the prompt. Nothing checks that a blank entry leaves the amount alone, or that confirming a delete removes the item. I want one test that covers this whole path through the real UI and database, so that later changes to the inventory modal or its input dialogs cannot quietly break it.

The existing tests in this class drive the DT module through its real screens. They create a character through the list with openDtListWithRules and createThroughList, open it with openFromList, and check the database through DBFlow Select queries. The jobs and perks flows already get this treatment. The inventory does not. It opens as a modal tagged "inventory_modal" on the activity's support fragment manager, and every value in it is entered through a UserInputDialogFragment that the modal shows as a child fragment. I need a test that reaches into those nested dialogs without depending on how the input layout builds its fields.

The awkward part is typing into the dialog. The fields sit inside R.id.userInputsLayout, and their exact structure probably differs between the name prompt and the amount prompt. So I'll write a small recursive helper that walks a view tree and returns the first EditText it finds. A second helper idles the main looper and takes the most recent UserInputDialogFragment from the host's child fragment manager. Reducing to the last match matters because earlier dialogs may still be listed. The helper then sets the text, calls confirmAndDismiss, and idles again. Confirming programmatically avoids hunting for a dialog button and matches the "answer" style this class already uses for AlertDialogs.

The test flow goes like this. Open the inventory from R.id.inventoryListItem, press the modal's fab, and type "Rope". The single DtInventoryItem should be named Rope, and its encounter id should equal the character's pk, which proves the item is tied to the right character. Then lay out the modal's recycler view with the existing laidOut helper and take the first row's item view. Press addButton and enter 4, then press subtractButton and enter 2. I don't assume a starting amount. I compare against the amount read right after creation plus 2, so the test holds whatever the default is.

The edge case worth pinning down is the blank entry. Pressing subtract and confirming an empty string must leave the amount unchanged, so I assert the same value again. That catches a parse failure that crashes, and it also catches an empty value being treated as a reset. Note that I keep the row view from before the changes. If the adapter rebinds or replaces the view holder after each update, those clicks could land on a stale view. If that turns out to be flaky, I'll look the row up again after each dialog.

For deletion I'll cast the adapter to ListItemsMenuActionAdapter and call confirmDeleteItem(0). That goes through the same confirmation prompt a long-press menu would. Then I answer BUTTON_POSITIVE and assert the table is empty. This avoids simulating the context menu, which Robolectric handles less reliably. It still checks that deletion only happens after confirmation.

Supporting changes stay inside this file: imports for Fragment, DtInventoryItem and UserInputDialogFragment. ListItemsMenuActionAdapter, DialogInterface, EditText, ViewGroup and assertNull probably come in through existing imports, and I'll check that when compiling. No production code should need to change. If the test fails, it points to a real inventory bug, not to the test setup.